The time-picker dialogs in the "do not disturb" times adapter name their row-index parameter "positon", a misspelling of "position". The same misspelling appears in the left and right name-editing dialogs of the mine-well adapter. It makes the code harder to search and read, and it stands out next to the correctly spelled "position" used elsewhere in Android adapters. The parameter should be spelled correctly everywhere it appears. The dialogs must behave exactly as they do now: the same titles, the same two-digit formatting, and the same fields written to the same rows.

There are four private dialog helpers in AdapterWuRaoTimes: showStartHourDialog, showStartMinuteDialog, showEndHourDialog and showEndMinuteDialog. Each takes a TextView and an int called "positon". Each builds an AlertDialog from the take_hour or take_minute array. When the user taps an item, the tapped index becomes the text, zero-padded so that 7 becomes "07". That text is then written into shour, sMinute, ehour or eMinute of OnlineServiceActivity.instance.saveList.get(positon). The only problem is the misspelled parameter name. A search for "position" misses these methods, and a reader may wonder whether the different name signals a different meaning.

I am renaming the parameter to "position" in all four methods and updating the saveList.get call inside each anonymous OnClickListener. The parameter is final and captured by the inner class, so the rename has to reach the captured use as well as the signature. Otherwise the code will not compile, or worse, it could bind to some other variable that happens to be called "position". I need to check that no field or local named "position" is already in scope in these methods, since that would shadow or clash. In these bodies the only use is the get call, so the rename is local. The callers pass the value by position, so they need no change.

AdapterMineWell has the same misspelling in showLeftDialog and showRightDialog, so I am fixing it there in the same pass. There the parameter is not final and, from what I can tell, it is not read inside the body. Those methods work off the Well and professionalList instead, so renaming only the signature is probably enough. I will confirm by searching each body for remaining uses of "positon". I could also remove the unused parameter, but that changes signatures and call sites and is beyond a spelling fix, so I am leaving the arity alone.

Some things stay as they are on purpose. The dialogs still write to OnlineServiceActivity.instance.saveList rather than the adapter's own list, and they still depend on that instance being non-null and on the list lining up with these positions. The comments already record those assumptions. A rename is the wrong place to change data flow, so I am leaving those assumptions untouched.

Behavior should be identical, so a test only needs to pin that down. After choosing index 5 in the start-minute dialog for row 2, the TextView should read "05" and saveList.get(2).sMinute should be "05". After choosing index 12 in the end-hour dialog, the text and ehour should both be "12". A final project-wide search for "positon" should return nothing, so the spelling does not creep back in another adapter.